In the promo view, the image is drawn shorter than its real size. Its top edge is offset by the inset and the padding, but its bottom edge only adds the inset. The image should be drawn at its full height, and anything placed relative to its bottom should line up correctly.

Right now imageRect is built with left = inset+padding and top = inset+padding. Its right edge is inset+padding+imageSize.width, but its bottom edge is inset+imageSize.height with no padding. So the rectangle is imageSize.width wide and only imageSize.height minus padding tall. The image gets squashed vertically, and its bottom sits padding pixels higher than it should. The fix is to add padding to the bottom edge in the same way as the right edge. That makes the rect exactly imageSize wide and tall, which a width-plus-offset and height-plus-offset construction should give.

The comment says the button is centred vertically between the image bottom and the inner bottom. So moving the image bottom moves the button down too. I need to check whether the button math reads from imageRect.bottom, and whether the worked example in the comment (image bottom 219) still holds. A test should pin imageRect's height to imageSize.height and its bottom to inset+padding+height.